The shared test helper that waits after a tap no longer covers everything a tap triggers. Taps now play a short fade before the delayed action runs, so tests like the new rules-screen ones can check the page before it has changed. The helper should let the fade and the 250 ms timer finish, then run what the timer posted, so assertions see the settled screen.

Today waitForTimer in TakeTestTest only sleeps the real thread for 400 ms and then runs what the timer posted. That suits a real background timer, but a fade runs on the Robolectric main looper, whose clock does not move with wall time, so sleeping alone never plays it out. The new RulesTest taps a contents title, calls waitForTimer, and expects the pager to be on page 2. I want that to work without each test moving the looper clock itself.

So I first idle the main looper for 250 ms with shadowOf(Looper.getMainLooper()).idleFor, which plays out the fade and any main-thread callbacks due in that window, and keep the real sleep for the timer thread. I'm keeping the existing sleep rather than swapping it out, because I'm probably not sure every caller's timer lives on the looper. The helper's doc comment should mention the fade too. Looper and shadowOf may need importing here; I still need to check. Tests should pin down that after one call the target page is current and rendered.